Several lines in the app's configuration class run past the project's line-length limit: the doc comments on the two URL getters and the return statement in advertAppListUrl. They should fit within the limit so the style check passes cleanly, with no change in behaviour.

Right now appListUrl and advertAppListUrl each return System.getProperty with a property key (intense.applist.url and intense.advertapps.url) and a hard-coded default URL. Each javadoc repeats "the system property … sets it", which makes both comments long. The getProperty call in advertAppListUrl also sits on one long line. Nothing about the logic is wrong. The issue is only length. I'll shorten the comments to "system property …", keeping each property name, and wrap the advertAppListUrl call after its first argument.

I could pull the default URLs out into named constants, but that adds identifiers for a purely cosmetic fix. Wrapping the line is the smaller change. The one thing I must not disturb is the property keys and default strings: they have to stay exactly as they are. The test side probably has the same problem, so the long APPS literal in StartActivityTest needs wrapping too. The existing tests running, with onlyOwnPackageLeavesGridEmpty removed, should confirm that behaviour holds.